The helper class for the Baidu cloud gaming service has two problems. On a successful handshake, the success callback receives the literal text "initMessage" and not the real init message. Also, disconnecting only unbinds the service when a channel exists. So if the service was bound but never connected, the binding leaks, and it should be released cleanly.

In the listener, when the incoming message equals initMessage, the code posts callbackListener.onSuccess("initMessage") to the UI thread. That passes a quoted string literal, not the field, so callers never see the actual message. The fix is to pass the initMessage variable itself. In disconnect(), unbinding is gated on channel != null. The channel is probably set only in onServiceConnected, so a bindService that succeeded but hasn't connected yet, or whose connection dropped, never gets unbindService called. That leaks the ServiceConnection.

Deriving state from channel is the wrong signal. Instead I'll record the return value of bindService in a boolean, since a false return means there is nothing to unbind. Then disconnect() checks that flag, unbinds, and clears both the flag and channel. This also makes a second disconnect() a no-op and avoids an IllegalArgumentException from unbinding twice. A test should check that disconnect right after a successful bind calls unbindService exactly once. It should also check that onSuccess receives the real init message.